Several Robolectric UI test classes (ReelFullscreenTest, SettingsScreensTest, RecordSessionTest, HighlightReviewTest) each carry their own near-identical private helpers. These helpers walk a view tree to find Compose roots and flatten their semantics nodes. They have already drifted: some stop at the first Compose root, others keep descending and gather roots first. Every new screen test copies them again. I want one shared way to gather semantics nodes from a view or from a node, used by all these tests, so they behave the same and new tests stay short. No test should change what it checks.

In ReelFullscreenTest, a private collect(View, List) recurses through ViewGroups until it hits a ViewRootForTest. It then hands that root's unmerged root semantics node to nodes(), which adds the node and its children depth-first. dialogNodes() idles the main looper, asserts the latest dialog is showing, and collects from its decor view. viewNodes() does the same for the screen view. click(text) scans dialogNodes() for a node whose label equals the text. It then walks up through getParent() to the nearest OnClick action, asserts that invoking it returns true, and otherwise throws an AssertionError listing labels(). RecordSessionTest and HighlightReviewTest take a different route: they gather ViewRootForTest instances first, without stopping at a root, and only then flatten them.

The right home for the walk is StartTest, which every one of these tests can import. I will give it a View overload and a SemanticsNode overload that both append into a caller's list. Then all() in the record and review tests can append the screen nodes and then each showing dialog's nodes straight into one list, so the screen-first order stays the same. Their clickText helpers can flatten a clickable node's subtree through the same call. One thing still needs a look: the shared version must decide whether to descend past a ViewRootForTest. The old copies disagree on this, and nested Compose roots would give different results.

I also want the parent-walking click logic to take a node list rather than reading dialogNodes() directly. That way click(text) becomes a thin call to clickIn(dialogNodes(), text). The helper must keep asserting that the action returns true and keep the "nothing clickable shows" message with the label dump. Without that, failures get harder to read.

After this, the unused ViewGroup and ViewRootForTest imports go. View stays wherever a ComposeView field is still typed against it. The existing tests are the check. The dialog tests must still find their labels and click through parent chains. The record and review tests must still see screen nodes before dialog nodes. No node should show up twice, which can happen if the shared walk descends into a root's children and finds a nested root again.